Constant-folding a cast from a double to an integer type gives the wrong result for negative values with a fraction: (int) -2.7 folds to -3, but C truncates toward zero and gives -2. Folded constants should match C cast semantics, so generated values agree with the source program.

In the CDFG-side VariantNumber, a cast to an integer type goes straight through _castToFormat, and that reaches the path in the other VariantNumber that scales the value and then calls Math.floor. Flooring rounds toward negative infinity, so -2.3 with fracWidth 0 stores -3. For a C integer target that is wrong, because C truncates toward zero. Fixed-point targets are a different case, and flooring the scaled value there is probably intended, so I keep it. The fix has two parts. When the source is C_FLOATING and the target kind is C_INTEGER, I first cut off the fraction toward zero, using ceil for negative values and floor otherwise, and then run the existing _castToFormat. In the storing code, I cast z to long directly unless isFractional(), since a long cast already truncates toward zero. Casts to SC_FXNUM and integer-to-integer casts stay as they are.

The test in ConstEvalTest builds a CAST_SILENT op whose method has the type int32 from a 64-bit double. It evaluates -2.7 and expects -2, which is exactly the negative-fraction case that used to come out as -3. The existing assertions in that test remain, including the check that bitwise ops on fixed-point values keep their fraction bits (0.5 & 0.5 is 0.5).